The mini player bar registers itself with the global player but never unregisters. Because the player outlives any screen, a closed screen's bar and activity stay referenced and keep receiving updates for views that are gone. The bar should stop listening while detached and resume when reattached.

Right now MiniBar adds its playerListener to PlayerManager.getInstance() during setup and never removes it. PlayerManager is a singleton that lives longer than any activity, so it holds the listener. The listener, as an inner member, holds the bar, and the bar holds its context. When a screen is destroyed, its bar and activity cannot be collected, and player callbacks keep touching views that are no longer shown. I tie the subscription to the window lifecycle. In onDetachedFromWindow I call removePlayerListener. In onAttachedToWindow I call the existing registerPlayerListener. This lets a bar that is detached and then reattached, for example by a fragment or list, start receiving updates again.

I prefer window hooks over adding a release method that each activity must remember to call from onDestroy. The view already knows when it leaves the screen. One edge case is that the first attach comes after the constructor has already registered. That is harmless only if PlayerManager stores listeners in a set or otherwise ignores duplicates. I still need to check this, because a list-backed store would deliver every callback twice. I also need to confirm that removePlayerListener exists and tolerates removing a listener that is not registered. A test should attach and detach the bar and assert the listener count returns to its original value. It should also check that reattaching restores exactly one registration.